Several game activity tests repeat the same steps by hand: press back, tap Cancel on the quit dialog that opens, then let game time pass. Each test also imports ShadowDialog just for this. The steps should live in one shared test helper so every test runs them the same way.

The Analysis3, Analysis5, Analysis7, Vision3, Vision5 and Vision7 tests each end the same way. They call game.onBackPressed(), then find R.id.btnCancel in ShadowDialog.getLatestDialog() and click it, then idle for a set time: 63_000, 123_000, 10_000 or 3_000 ms. After that they check that no second score screen has started. GamePlay already holds shared helpers like idle(millis), which shadowOf(Looper.getMainLooper()).idleFor. So I'll add a static cancelQuitAndWait(Activity game, long millis) there that runs those three steps and reuses idle. The caller still passes the wait time, because each game's time differs.

GamePlay will need the ShadowDialog import, and the six test classes can drop theirs. I'm keeping this helper separate from the MentalMathRulesTest pattern. That test holds onto the dialog and checks the timer before and after Cancel, which does more than a plain back-then-cancel. The assertions after the wait stay in each test. The existing tests still check the same behaviour, so they keep working as checks.